Our Hilt fragment hosts each rely on a project-local ComponentManager class to lazily build the fragment component and to resolve the activity behind a context wrapper. That duplicates what Hilt's own fragment component manager already does. The hosts should use Hilt's manager directly, so they behave like Hilt-generated fragments and there is less custom code to keep in sync.

In HiltHostFragment, generatedComponent() builds a ComponentManager under componentLock with double-checked locking on the volatile componentManager field, then returns obtainComponent(). onAttach calls ComponentManager.findActivity(wrapper) to make sure a second attach targets the same activity. Hilt ships FragmentComponentManager, which takes the fragment in its constructor, exposes generatedComponent(), and offers a static findActivity. So I'll switch to it: change the field type, construct FragmentComponentManager(this), call generatedComponent(), and import it from dagger.hilt.android.internal.managers. The locking and the volatile field stay exactly as they are, so at most one manager is still created per fragment, and the retained-fragment check keeps its message.

The same swap has to happen everywhere the local class is used. InjectableFragment calls getActivity rather than findActivity on the old class, so that call changes name too. HiltBaseFragment repeats the lazy-creation block in several methods and a switch. HistoryFragment and OutStreamAdFragment need it as well. Whether the local ComponentManager can then be deleted still needs a search for other callers. A test should check three things: repeated generatedComponent() calls return the same component, reattaching to the same activity passes checkState, and reattaching to a different activity fails with the existing message.